The video explanation detail screen builds its Gson response types and its network and banner callbacks from classes whose names are numbered and dollar-separated, such as `VideoExplanationDetailActivity$1$1` and `VideoExplanationDetailActivity$9`. Nobody can tell from these names which request they serve, and they are awkward to find and change. Each response type and each callback for the detail, comments, latest comments, share info, advert list, banner image loading and like/unlike should have a descriptive name that says what it handles. The screen's behaviour must stay exactly as it is now.

Today the activity parses four responses by passing a type from a numbered class to `gson.fromJson`. These are `BaseResponse<LotteryDetail>` for the detail, `BaseResponse<ItemPage>` for the paged comments, `BaseResponse<ItemWrapper>` for the latest comments and `BaseResponse<Map<String, String>>` for the share info. It also hands numbered classes to `request.execute` for the advert list and for the like/unlike request, and to `banner.setImageLoader` for the banner. The names `$1$1`, `$2`, `$3`, `$5$1`, `$6$1`, `$7$1` and `$9` only record an ordering. They say nothing about purpose, so a reader has to chase each one to learn which endpoint it belongs to.

I plan to give each of these its own named class in the activity's package and point the call sites at it. That gives me `VideoExplanationDetailType`, `VideoExplanationDetailCommentsType`, `VideoExplanationDetailLatestCommentsType` and `VideoExplanationDetailShareInfoType` for the parsing. For the callbacks I add `VideoExplanationDetailAdvertCallback`, `VideoExplanationDetailBannerLoader` and `VideoExplanationDetailThumbUpCallback`. I could fold them back into anonymous inner classes inside the activity, but that makes a long activity longer and buries the logic again. The ApplyTranslate screen is getting the same treatment with its own named submit and page callbacks, so standalone classes keep the two screens consistent.

The type classes must carry the full generic signature. If `BaseResponse<Map<String, String>>` or the `ItemPage` and `ItemWrapper` variants lose their type arguments, Gson falls back to untyped maps. The code would still compile and then fail at runtime inside the try block, which only logs. The callbacks reach into the activity. The advert callback sets `lotteryInfo`, calls `hideLoading` and calls the static `showDetailContent`. The thumb-up callback reads and decrements `pageNum` and calls `onResume`. So those members have to be reachable from another class in the same package. If any are private now, they probably need loosening. The thumb-up callback also parses through its own type class, so that one has to exist too, and the advert callback needs an `AdvertListBean` type class.

Some behaviour has to come across unchanged. A successful advert response with null data leaves `lotteryInfo` null, and `showDetailContent` then does nothing. The like toast text depends on the `like` flag passed to the constructor. On success the thumb-up callback calls `onResume` directly, which reloads the detail and comments. Error paths still call `hideLoading` and log through `ErrorLogs.logApiError`. The other numbered classes that these replace need removing, or at least checking that nothing else refers to them.

A test should feed sample JSON through each named type and check that `getData()` returns the expected concrete type. For the share info that means a `Map` whose values are strings. It should also drive the advert callback with success, null-data and failure responses and check `lotteryInfo` and the toast. For the thumb-up callback it should check that `like` true and false give the two different toast messages.